Several local variables in the dice roll handler have names that mislead the reader. The lightning offset is called "tiny" even though the comment says it spans -8 to +8 blocks. The array of five item stacks has a singular name. The one block chosen per roll has a plural name. Two attribute instances start with capital letters, as if they were types. Please rename these locals so each name matches what it holds and follows normal Java lower-camel-case style. The point is to make the code easier to read. Behaviour, messages and randomness must not change.

The roll handler in diceRolls is a large switch, and each case declares its own locals. Some of these names now contradict the code or its comments. In the lightning case, tinyOffset is computed as (method_43058() - 0.5) * 16. The comment directly above it says the result ranges from -8 to +8 blocks and is added to all three axes. That is not tiny, and a reader who trusts the name gets the spread wrong. I'll call it offset, since the comment already explains both the range and the shared-axis behaviour.

In case 2, itemStack is an array of five class_1799 instances. It gets indexed by selection and also by the fixed index 4 for the extra item given alongside the shulker. A singular name makes expressions like itemStack[selection] read as if they index into a stack. I'll use itemStacks, and every reference in that case has to change with it. That covers the naming in the inner switch, the displayName read, the inventory insert, the extra insert for index 4, and the fallback drop via method_7328. Case 4 has the opposite problem. randomBlocks holds a single class_2248 picked once per roll and reused for every placement, as its own comment says. So it becomes randomBlock, both where the block state is placed and in the overlay text built from method_9518.

In case 3, the attribute instances Scale and Attack start with capital letters. That makes them look like types, especially beside class_1324 and class_1322. Lowercasing them to scale and attack fits the rest of the method. I'm leaving the Dice.id("scale") and Dice.id("attack") identifiers alone. Those are data, not Java names, and changing them would change the modifier ids applied to players.

I considered going further. I could pull the cases into helper methods, or give itemStacks[4] its own named local since it is never picked by the roll. Both would help readability, but they change structure, and the request is only about names. The one-to-one mapping between bound 4 and the inner cases, and the rule that only the main item falls back to a drop, should stay exactly as they are. So this stays a pure rename within each case block.

Scoping is the main risk. Each local is declared inside a braced case block, so renaming can't collide with names in other cases. The exception is if a new name is already used in the same block or an enclosing scope. I still need to check that offset, scale, attack, itemStacks and randomBlock don't shadow a field or an outer local in the method. The compiler would reject a clash with another local, but a field would be shadowed silently. The lightning loop also sits inside an outer scope that declares lightningBolt and probably a loop index, so offset needs checking against those. Since these are locals, no other file can refer to them.

There is no behaviour to pin down beyond "unchanged". Any existing checks on the roll outcomes should still pass as-is. That includes the overlay strings such as "2. " plus the item name, "3. Attribute Added: Scale!", and "4. " plus the block name, and the placement flag 3. A clean compile plus those checks is enough. New tests shouldn't be needed for a rename.